The vlayout delegate adapters, starting with GetCouponHeaderRvAdapter, build their layout helper through an unclear class reference (`com.alibaba.android.vlayout.j.n`) instead of vlayout's public single-item layout helper. The adapters should use the library's real, readable single-item layout type so the code is clear and resolves against vlayout's public API.

Right now GetCouponHeaderRvAdapter imports `com.alibaba.android.vlayout.j.n` and returns `new n()` from createLayoutHelper. The adapter's return type is already the public LayoutHelper, and this header only ever lays out one item, so the helper it needs is vlayout's SingleLayoutHelper in the `layout` package. I am swapping the import and the constructor call and nothing else, so the single-item behavior should stay as it is. The unclear `j.n` name gives no hint that it means a single layout and probably does not match the library's public surface.

Other adapters use the same pattern and change in the same pass. Some of them spell out the fully qualified name. A few also declare an odd `com.alibaba.android.vlayout.b_2` return type, which becomes LayoutHelper. MemberCenterBannerRvAdapter calls `U(3.073f)`, which has to become `setAspectRatio(3.073f)`. I still need a project-wide search for any leftover `vlayout.j.` or `b_2` references. A compile of each module plus a quick render of the coupon header would confirm nothing regressed.